The geofence test today writes a location config straight to the app server and only checks that it ends up in the cache. Nothing covers what a user actually does: open an air conditioner's function list, set its home range on the geolocation page, turn it on and save, then walk away with the phone. I want a test that follows that path from the function page through to the geofence acting for the right appliance when the phone leaves the range. That way a break anywhere between the screen and the crossing shows up, not just in the cache read.

Right now `savedGeofenceIsReadIntoTheCache` builds a JSON config by hand for an appliance called "geo-1", posts it to `ServerPath.URL_SET_LBS_DEVICE_CONFIG` through `RequestUtils`, then calls `GeoHelper.queryDeviceLbsConfig` and waits for a `GeoLocationEvent`. It checks the entry in `GeoCache`: status 1, latitude "52.5200", and exactly one location event. That proves the read path. It never touches the screens and never checks that a crossing does anything. A bug in how the geolocation page fills in the place, in its switch, in its save, or in `GeofenceManager` reacting to movement would all pass.

I'll replace it with a test that goes through the app as a user does. I log in and load the air conditioner with `logInAndLoadTheAirConditioner`, open its control screen, and open the function list with `openFunctions` from `FunctionActivityTest`. That helper is private today, so it has to become public. Before tapping `rlGeolocation` I grant fine, coarse and background location on the application's shadow. I also have the `LocationManager` shadow simulate a fix at 52.52, 13.405, so the page has a place to show. Then I take the started `GeolocationActivity` and wait until `tv_location` reads "52.52, 13.405". I check `switch_geo`, press `btn_save`, and wait until the function page's `tvGeolocation` shows the "on" string. That round trip also proves the config reached the server and came back.

For the acting part I subscribe to `GeoEvent` and record its appliance id. I register with `EventBus` only after the save, so nothing posted while saving is mistaken for a crossing. Then I feed `GeofenceManager.getInstance().onLocation` two places. The first is at home, which probably establishes that the phone is inside. The second is at 52.55, about 3.3 km north, which is outside a 1-mile range. I don't set a range on the page, so that relies on the page's default, which is probably 1 mile. This still needs a look. The assertion is that the event's id equals the loaded device's appliance id, not a made-up one.

The event may arrive on another thread, so the recorded id is volatile and I wait with `HomeActivityTest.await` rather than asserting at once. The test opens several real activities, so an `@After` calls `AirConditionActivityTest.closeOpenedScreens()`. Otherwise later tests would inherit them. I could have kept the direct server post and only added the `onLocation` calls, since the code suggests that route. But it would skip exactly the screen logic that most needs covering. The old cache-only checks become redundant once the screen round trip shows "on".

The geolocation page probably asks whether Google Play services are available before it uses location, and Robolectric has no such program. So I need a shadow of `GoogleApiAvailability` whose `isGooglePlayServicesAvailable` returns `ConnectionResult.SUCCESS`, registered in robolectric.properties. Without it the page would probably refuse or show an error, and `tv_location` would never fill in. The imports shift accordingly: fastjson, `RequestUtils`, the SDK callback types and `ServerPath` go, and the activity, location, widget and shadow types come in.

What the test should pin down is the whole chain. The simulated fix reaches the page as text. Switching on and saving shows up as "on" on the function page. Leaving the range produces exactly that appliance's `GeoEvent`. The separate test of the rule `GeofenceManager` watches location by stays next to it.